In the album screen, if I tap a picture, press delete and then turn the device while the confirmation dialog is open, the dialog comes back but confirming it no longer deletes anything. Confirming after a rotation should delete the chosen picture, and only that picture, just as it does without the rotation.

Today `AlbumActivity` opens the confirmation with `DeleteDialogFragment.ShowDialog`. It passes an anonymous `OnActionListener` whose `OnOk` calls `DeleteCurrentImages`. When the activity is recreated, the framework restores the dialog fragment, but not that anonymous object. It is probably lost, or still tied to the destroyed activity, so the answer reaches nothing.

I'll make `AlbumActivity` implement `DeleteDialogFragment.OnActionListener` itself, with `OnOk` calling `DeleteCurrentImages` and `OnCancel` doing nothing, and pass `this`. Then a restored dialog can always find its listener in the current host activity. I still need to check that `DeleteDialogFragment` looks the listener up from its activity when it is attached again, rather than holding only the reference it was given. Re-wiring the listener by fragment tag in `onCreate` would also work, but it adds bookkeeping that a plain host-implemented interface avoids.

An edge case is whether the current gallery image and the page fragment survive recreation, so that `DeleteCurrentImages` acts on the right file. The test should follow that path: open the album from `MainActivity`, select the first camera picture, press delete, recreate, then confirm. It should assert that `third` is gone and `second` remains.